The home screen has several lifecycle problems. The double-press-back-to-exit flow crashes on Android 11 and newer, because a text toast there may have no view to ask about. The background thread started when the screen is created keeps running after the activity is destroyed. Setting up the navigation drawer again can leave an old drawer toggle attached as a listener, so events are handled more than once. I want back-to-exit to work on every supported Android version, with a second press only counting while the hint is still up. I also want no leftover thread or duplicate drawer listener.

Right now `onBackPressed` checks `exitToast.getView().isShown()`. On recent Android versions `Toast.getView()` for a text toast can return null, and this call then throws. I can no longer use the view to tell whether the hint is on screen. So a null view counts as "shown", which means a second press exits. On R and above I register a `Toast.Callback` whose `onToastHidden` clears `exitToast`. Then a later press after the toast has gone creates a fresh hint instead of quitting. The callback compares against a captured `shownToast` so that an older toast's hide event cannot null out a newer one. The callback API only exists from R, so it goes behind a `Build.VERSION.SDK_INT` check, and `Build` needs importing. Below R the old `isShown()` path still applies, and that presumably still has a view.

The thread `t` is started in a local variable, and nothing keeps a handle to it. I store it in a `pollingThread` field and interrupt it in a new `onDestroy` before calling super. Interrupting only helps if the thread's loop responds to interruption, for example by exiting on `InterruptedException` from a sleep. I still need to check its body. I'm not touching `onStop`, which keeps cancelling the tagged web requests.

`setupDrawer` creates a new `ActionBarDrawerToggle` each time. If the method runs more than once, the old toggle presumably stays registered on `drawerLayout`. So before building the new toggle I remove the previous one with `removeDrawerListener` when it is non-null.

Tests should pin down several things. A single back press on an R+ device shows the hint without crashing, and a second press within the hint exits. A press after the hint hides shows it again. Destroying the activity interrupts the thread. Repeated drawer setup leaves one listener.